The navigation host in AppNav has grown into a long wall of near-identical route entries. Each one repeats the same view-model lookup and passes the current auth snapshot by hand, so adding or changing a screen means editing this one function and hoping every entry stays consistent. The new-sale route should also open the newer sale screen, which returns to the previous screen when it closes, instead of the old wizard. I want the host reduced to a readable route table, with each route's wiring kept apart, and with the same routes, arguments, access gating and view-model sharing as today.

Right now every `composable(...)` entry inside the NavHost builds its screen inline. Most call `viewModel(viewModelStoreOwner = vmOwner, factory = factory)` and pass `navController`. A few screens also take `ui`, the value unwrapped from `authVm.ui.collectAsState()` through a `by` delegate: home, workshop_link, warehouse, inventory, settings and order_detail. Settings additionally takes `authVm`. The view models are deliberately scoped to `vmOwner`, the activity-level owner, rather than to the back-stack entry, and that scoping has to survive whatever I do.

The trouble is size and repetition. AppNav already handles the manager's first-run sample workshop, the bottom bar and the access gate, and the route list on top of that makes the function hard to read and easy to break. The bottom-bar slot selection is moving out into `bottomItemsFor` in the nav package at the same time, so AppNav keeps shrinking toward plain wiring. My plan is to give each route its own destination object that takes the pieces it needs (`vmOwner`, `factory`, `navController`, and `authVm` for settings) and is invoked with the composable scope and the back-stack entry. Most call sites invoke it as `(this, it)`; a few use `with(...) { invoke(it) }`. Both shapes do the same thing. Some of the destination names are unclear, for example the `AppNavKt_AppNav_11_1_1_*` group and the `MoneyMoveTrue`/`MoneyMoveFalse` pair behind pay and receive. I'll leave them as they are for now and review renaming them separately.

The auth state needs care. If I pass the unwrapped `ui` into a destination object, that object captures a snapshot taken when the NavHost builder ran. So I'll keep `uiState`, the `State` itself, and pass that to the destinations that need the user. They read `.value` when they compose, and they recompose on login, logout or a role change. AppNav still uses `val ui by uiState` for its own checks, such as the manager sample-workshop branch, so that logic is untouched.

I'm leaving a few routes inline. Login, self_test and board already read cleanly, so they stay direct calls, and I need explicit imports for `LoginScreen`, `SelfTestScreen` and `OperatingBoardScreen` from the screens package. new_sale switches from `SaleWizardScreen` to `NewSaleScreen`, which takes the view model and an on-back callback. That callback is `navController.popBackStack()`, the same pattern sample_workshop used before it moved behind its own destination. I still need to check that `NewSaleScreen` covers everything the wizard did and that nothing else still navigates to the wizard.

For edge cases, the argument routes keep their declarations unchanged: `customer_detail/{customerId}` stays LongType and `order_detail/{orderId}` stays StringType. Their destinations receive the back-stack entry, so the id can still be read from it. I need to confirm the view models still get the argument the way they did before, since they are created with the activity owner and not the entry. Probably they read it from the entry or from the nav controller, so it is worth a look. Routes that take no view model, such as guide, quote_calc, daily_trade and post_login, must keep not creating one.

Tests should pin down several things. Every route string still resolves to its screen. customer_detail works with a numeric id and order_detail with arbitrary text. new_sale shows the new screen and backing out pops to the previous destination. Signing in as a different role updates home, settings, warehouse, inventory, workshop_link and order_detail without re-navigating. Two visits to the same route share one activity-scoped view-model instance. The access gate and the bottom-bar slots per role should stay as they are now.